The color overlay filter no longer fits the shared makeup filter base class. The base class now exposes the program, the uniform and attribute handles and the initialization state through accessors. Its drawing hook and lifecycle hooks have also been renamed. This filter still overrides the old drawing method and reads fields the base class no longer offers. As a result it either fails to build or never has its own drawing run. The filter should again draw its pass-through copy and its two overlay quads when the pipeline renders it, the same way its sibling filters do.

Right now `ColorOverlayFilter` overrides `drawFrame(int, FloatBuffer, FloatBuffer)`. It binds `programId` and gates on an `enabled` field. It feeds `textureLocation`, `positionLocation` and `texCoordLocation` into every uniform and attribute call. The drawing works in stages. First it copies the input texture from unit 0 as a four-vertex triangle strip. If the overlay texture in `this.textureId` is still -1, it stops there. Otherwise it binds the overlay on texture unit 2 and draws two `GL_TRIANGLES` batches of 6 vertices each. Those batches use the upper or lower coordinate sets, picked by `flipped`, with blending on and depth testing off.

The sibling filters (`BrowRemovalFilter`, `MaskBlendFilter`, `ColorOverlayFilter2`) are moving to a base-class contract. The per-frame hook is `onDraw`, teardown is `onDestroy`, and queued work goes through `runOnDraw`. State is read through `getProgram()`, `isInitialized()`, `getUniformTexture()`, `getAttribPosition()` and `getAttribTextureCoordinate()`, not through protected fields. That makes this filter's `@Override` on `drawFrame` and its field reads stale. Probably the build breaks. If a `drawFrame` still lingered somewhere, the pipeline would call `onDraw` and skip the overlay entirely.

I'll rename the override to `onDraw` with the same parameters. I'll swap each field read for the matching accessor and leave the GL sequence itself alone: same draw modes, vertex counts, texture units and buffer choices. Another option would be to keep local copies of the handles, cached at init. But that duplicates state the base class owns, and it could drift if the base ever re-links the program. The siblings call the accessors inline, so I'll follow that for consistency.

The one change in meaning is the early-return gate. The old code returned when `!enabled`; I'll make it return when `!isInitialized()`, matching `MaskBlendFilter` and `ColorOverlayFilter2`. I'm not sure `enabled` meant exactly initialization. I need to check whether anything still sets an enable flag on this filter and expects it to skip drawing. If it does, that behavior would need a new home rather than silently disappearing. The gate still sits after `glUseProgram` and `onDrawArraysPre()`, so those still run on an uninitialized filter, as they did before the old `enabled` gate. I'll keep that ordering, since the siblings do the same.

Other things to check in this file: any `release()` override should become `onDestroy()` calling `super.onDestroy()`, and any `queueOnDraw` call should become `runOnDraw`. That follows how the other filters changed. Callers that invoked `drawFrame` on this filter directly also need a look. Further filters in the project that extend `MakeupFilterBase` need the same treatment. The overlay still reads `this.textureId`, which the `textureId` parameter shadows. I'll keep that distinction as it is.

For tests, a GL-backed or mocked-GLES test should pin down four things. Rendering through the base draw entry point reaches this `onDraw`. Before initialization nothing is drawn after the program is bound. With the overlay texture at -1, exactly one four-vertex strip is drawn. With an overlay loaded, the strip is followed by two six-vertex triangle draws on unit 2, and the handles passed are the ones the accessors return. It would also help to check both values of `flipped` select the lower versus upper coordinate sets.